Events are saved to the on-disk queue from the game's thread, while the event controller reads and removes them on its own thread. The two can interleave on the same file and corrupt the queue or lose events. Saving, reading and removing must not overlap.

FileSaver keeps an append-only text file. Sent lines are marked by overwriting their first character with '-'. A "-!<offset>" header records where reading resumes. save appends, getFirstEvent scans for the first unmarked line, and removeFirstLine opens a RandomAccessFile in "rw" mode to mark that line and rewrite the header. None of these methods coordinate. Saving happens on the game's thread and reading or removing happens on EventController's thread. So an append can land while removeFirstLine is rewriting the header or marking a line, or while getFirstEvent is scanning. That can leave a torn line or a stale offset.

The simplest fix is to make save, getFirstEvent and removeFirstLine synchronized on the instance. The file operations are short, so a lock costs little. A separate queue thread or a file lock would be heavier than needed. Locking only helps if both threads go through the same FileSaver instance, so I still need to check how EventController and the game path get theirs. hasSavedEvents stays unsynchronized. I'll note the threading in the class comment. A test should check the on-disk format: events come back in order, the header offset and the '-' marks are right after removals, and the file is deleted once all events are sent. Another test should confirm that offline events stay queued in order until the server answers 200.